On the finance category edit screen, a name the user has typed but not yet saved should survive a screen rotation or any other recreation of the activity. Losing half-finished edits to a rotation is frustrating, so the typed text must still be in the field afterwards.

Right now the test for categories and child categories clicks "宠物", types "宠物用品" into edittext_financecategory_name and saves straight away in one chained call. That never covers what happens if the activity is recreated between typing and saving. Other changes that go with this one add rotation checks to the finance list and a "是否保存修改？" prompt for some edits, so the category editor needs the same kind of check. The name field should probably keep its state across recreation, whether that comes from Android's own EditText saved state or from state the screen restores. That still needs a look in the edit activity.

In the test I split the chain. After typing I call d.recreate() and read the field back with JobSteps.text, asserting it still holds "宠物用品". Then I save from the recreated screen. The later steps, long-clicking "宠物用品" to copy it and opening its child categories, confirm that the name saved after recreation is the typed one.